The home screen does not record what a driver listens to. When the player starts, pauses, finishes a track or jumps to another position, nothing captures that stretch of listening as a part (track, start, end), so none of it reaches the server. It should, because listening time is what these events report. There is also a problem with sending the stored listening events. When a send is started while an earlier one is still running, both can pick up the same stored events and send them twice. Each event should be sent once.

Today `logEvents` launches a coroutine that copies `musicRepository.getMusicEventStack()`, sends the copy through `musicRepository.logEvents`, and calls `eventsLogged(events)` only when the result is `Resource.Success`. Nothing stops two launches from overlapping. The second one snapshots the stack before the first has cleared it, so the same events go out twice. The view model also never observes `musicServiceConnection.playbackState` or `playbackPosition` when it starts, so plays, pauses and jumps are never turned into listening parts.

I'll wrap the body of `logEvents` in a `Mutex.withLock`. A boolean "sending" flag would drop a request that arrives during a send. With the lock, the later call waits instead, and once the first call has called `eventsLogged`, the waiting call snapshots whatever is still unsent. In `init` I start two long-lived collectors, one for playback state and one for position. `collect` suspends until its flow ends, so each needs its own `viewModelScope.launch`. The collector lives in a separate class, and it needs `musicRepository`, `musicServiceConnection` and `musicSource`, so those become `internal`. A second mutex, `recordingListening`, makes the two collectors change the listening parts one at a time. Calling `logEvents` from inside that lock does not deadlock, because it launches its own coroutine and takes the other mutex.

Edge cases in the collector: on pause, the end position is capped at `currentDuration` unless the duration is -1. When the controller reports `STATE_ENDED`, the collector stores the position in `beforeSeekPosition`, then rewinds to 0 and pauses. The track lookup falls back from `lastMusics` to the replay cache, and `first()` on an empty cache would throw, which probably needs a look. Tests should pin down three things. Two quick calls to `logEvents` send each stored event only once. A pause stores an end position no greater than the duration. Starting playback saves an event whose start and end both equal the current position.